Test bases each carry their own copy of the "poll a cluster action until it reaches DONE or FAILED" loop. The ADBM test base and the topology controller test duplicate it. We want one shared way of waiting so the polling logic stays consistent and changes happen in one place.

Right now AdbmTestBase.awaitDone runs its own Awaitility loop. It calls admin().getForObject on CLUSTER_PATH + "/actions/{actionId}" until the status is DONE or FAILED, then asserts DONE. TopologyControllerTest.awaitFinal repeats the same loop against API + "/clusters/{id}/actions/{actionId}". Both subclasses extend ApplicationTestBase, so the natural home for the wait is a protected helper there, taking clusterId and actionId and returning ClusterActionDetails. I'd rather not make the topology test depend on the ADBM base, or add a utility class that needs admin() passed in.

awaitDone keeps its DONE assertion and the details.toString() description, and now only delegates the polling. The await static import then goes unused in AdbmTestBase, so I remove it. ApplicationTestBase gains the Awaitility and ClusterActionDetails/ClusterActionStatus imports. I should probably check that CLUSTER_PATH resolves to the same /clusters/{id} URL as the shared path. No new tests are needed. Existing ADBM and topology tests should still pass, and a FAILED action should still fail awaitDone.